The query runnable that loads trackers, URL seeds, sequential flags, advanced info and torrent info for the detail screens still pushes results through our own stream emitter and cancellation types. The neighbouring callback classes are moving to RxJava 2, so this class no longer fits the streams it feeds and cannot take part in ordinary Rx disposal. It should talk to a standard RxJava observable emitter and Rx cancellation types while keeping today's behaviour exactly. That means the cache is always updated, nothing is emitted after disposal, and the torrent-info listener is unregistered when the subscriber goes away.

Today QueryRunnable holds a StreamEmitter as its listener. Every branch of run() reads a value from the TorrentSaver behind owner.target and stores it in holder whatever the stream's state. It then checks listener.cancellation.isCancelled() and, only if the stream is live, calls emit and attaches payload as a Cancellable. Kind 3 skips emitting a null AdvancedTorrentInfo but still attaches the cancellable. Kind 4 builds a TorrentInfo and emits it when it is non-null. It registers the SaverListener from payload with the saver and installs an ActionCancellable around a MultiAction of kind 5, which is meant to unregister that observer.

The need comes from the surrounding code. ResultConsumer now casts its listener to ObservableEmitter and implements Rx Consumer. CallbackDispatcher takes a CompletableEmitter. The new MultiCallbackTask subscribes on an ObservableEmitter<String>. Whoever builds QueryRunnable will probably hand it an Rx emitter from an ObservableOnSubscribe, so the field type and both constructors have to become ObservableEmitter. The payload cast has to target io.reactivex.functions.Cancellable. The mapping is direct: isDisposed() replaces cancellation.isCancelled(), onNext replaces emit, and setCancellable keeps its name.

Kind 4 is the branch that needs a choice. The custom ActionCancellable(action, 0) wrapper has no Rx counterpart. I could pass a lambda that calls the action to setCancellable, or I could use setDisposable(Disposables.fromAction(action)). I prefer fromAction because it expresses "run this once on disposal" without another adapter class. It does require MultiAction to implement io.reactivex.functions.Action, and that still needs a look. If MultiAction does not, it has to be moved over as part of this work. The payloads in the other branches are cast straight to Rx Cancellable, so every caller that supplies them must now pass that type. The second constructor's Cancellable parameter changes type along with the import.

I want to keep the ordering exactly as it is. holder.set happens before the disposal check, so the cache reflects the read even for a dead stream. The observer in kind 4 is added only inside the isDisposed() guard, so a stream disposed early never leaks a listener without its remover. There is one Rx subtlety: if the emitter is disposed between the check and the setCancellable or setDisposable call, RxJava 2 disposes the new resource at once. For kind 4 that means the listener is removed immediately, which is what I want. The multiCallback reference used to build the MultiAction is unchanged. Each branch sets a resource only once, so the Rx habit of replacing and disposing a previously set resource should not matter here.

Other pieces still need attention. The code that constructs QueryRunnable has to supply ObservableEmitter instances and Rx Cancellable payloads. MultiAction's interface has to be checked. Any remaining imports of the old cancel and emitters packages elsewhere have to be found once this class stops using them.

Tests should cover a live emitter for each kind: onNext gets the saver's value and the payload cancellable is attached. With an already disposed emitter, holder is still set but nothing is emitted and nothing is attached. Kind 3 with a null info should emit nothing but still attach the cancellable. Kind 4 should register the listener only when live. Disposing the emitter afterwards should run the kind 5 action, which probably removes the listener from the saver.